The registration capture fragments are full of redundant casts. The casts sit on getViewModel() results and on the values passed to LiveData observers, even though the base class and the observed data already carry the right types. This clutter hides what the observers actually do. I want the casts gone without changing any behaviour.

In the birthday fragment, the observer on messageData takes an untyped parameter and casts it to LoadingState on the first line. It then uses isLoading to disable the dob entry, drive the progress state of nextButton and set its visibility from dateOfBirth. If messageData is declared as LiveData of LoadingState, which the sibling fragments' Observer<LoadingState> usage suggests, the lambda parameter can simply be the LoadingState. The cast and the LoadingState import then have no purpose.

I'll rename the lambda parameter to loadingState and drop the local cast, leaving the body untouched. The same cleanup applies to the password, passport, medicare and other password fragments, where getViewModel() is cast to the fragment's own view model type even though WithViewModel is generic. That cleanup is mechanical and should not alter runtime behaviour. The main check is that each file still compiles, in particular that messageData's declared type matches so the lambda parameter is inferred. Existing UI tests for enabling and progress during loading should pass unchanged.